The SHA-256-to-lowercase-hex logic is written out twice: once in `keyIdOf` for device key ids and once in `ActivationStore` for the device hash. Both should use the one shared helper, so the hex formatting cannot drift apart and the code stays easier to maintain.

Right now `keyIdOf` calls `MessageDigest.getInstance("SHA-256")` and joins each byte with `"%02x"`. `ActivationStore` repeats the same expression to build `deviceHash` from the package name and the Android id. The two copies do the same job, and any change to one, such as case or padding, would have to be made to the other by hand. There is a `sha256Hex` in `app.social.JsonHelpersKt`, so I point both call sites at it rather than adding another private helper in the receipt package, which would just be a third copy. I also drop the `MessageDigest` imports that become unused.

The key id is matched against what the activation server gives, so the output has to stay identical: lowercase, two hex digits per byte, leading zeros kept. I still need to check that `sha256Hex` really produces exactly that format. A test should pin `keyIdOf` on a known input, for example empty bytes, against the fixed SHA-256 hex digest, and check a byte below 0x10 keeps its leading zero.